The paper basket's "clear basket?" confirmation is hard to read: the dialog builder takes the confirm text before the cancel text and exposes its listeners as okListener/cancelListener. The clear action wants cancel-then-confirm ordering and cancel/confirm naming, without changing the dialog's behaviour.

Today `DialogBuilder.create` takes `okText` before `cancelText`. The clear-basket click handler in `ClickDispatcher` writes `cancelListener` and `okListener` directly: the cancel one before `show()`, the confirm one after. I want a factory that takes the cancel text first and only forwards to `create` with the two texts swapped back, so the dialog comes out exactly as before. I also want a `getCancelAction`/`setCancelAction` pair, which Kotlin sees as a `cancelAction` property, and a `setConfirmAction` that writes `okListener`. I'm not changing `create`'s own parameter order, because other callers probably depend on it, and a silent swap there would flip their buttons. For the same reason the existing field names stay as they are.

The caller moves to the new names, and its callback type is referred to through a new alias for `CallbackDispatcher2`. The risky part is the argument swap, so a test should check that the OK button shows the confirm text and the cancel button shows the cancel text. The confirm action is still set after `show()`. I need to check that the OK lambda in `show()` reads `okListener` when clicked rather than capturing it at show time. A test should also confirm that a confirm action set after `show()` still fires on OK, and that `getCancelAction` returns what was set.